The codec interfaces in app.codec declare their kotlinx.serialization parameters with unclear type names (k_2, e_2, c_2), and the nullable-encoding helper decides its path by calling descriptor.p(). None of these match the library's published API, so the interfaces are hard to read and probably do not build against the real library. They should be declared with kotlinx.serialization's public strategy and descriptor types, with the same behaviour.

ValueEncoderExtended uses e_2 as the descriptor type for encodeEnum, encodeInline, beginStructure and beginCollection, and k_2<in T> as the serializer type for encodeSerializableValue. The companion helper encodeNullableSerializable calls encodeSerializableValue directly when serializer.descriptor.p() is true and otherwise looks at whether the value is null. From the call sites, e_2 is the descriptor, k_2 is the serialization strategy, and p() is the descriptor's nullability check. So I map them to SerialDescriptor, SerializationStrategy and isNullable. I don't add type aliases over the odd names, because that keeps two vocabularies alive and hides the real API from anyone implementing these interfaces. The branch logic in encodeNullableSerializable keeps its structure, and only the nullability check reads differently. The tag type android.support.v4.media.a_2 is also unclear, but it isn't a serialization type, so I leave it alone for now.

The same renaming has to reach ValueEncoder and the decoder pair, ValueDecoderExtended and ValueDecoder, where c_2 becomes DeserializationStrategy. Implementations of these interfaces elsewhere probably need matching signature updates, and I still need to check them. A test should confirm that the module compiles against kotlinx.serialization. It should also confirm that encodeNullableSerializable passes straight to encodeSerializableValue for a nullable descriptor, and takes the other branch for a non-nullable descriptor when the value is null.